The horoscope page test checks the score bars and their labels in order, but it never checks that the "速配星座" (best-match sign) label is followed directly by the matching sign's name. A layout regression could separate or lose that pairing unnoticed. The test should catch it.

Right now the test in ConstellationActivityTest collects the page's texts through StandIn.texts(page(horoscope, 0)). It checks that positions 2 through 7 hold the six score labels, 整体 through 商谈, and that the xz2 view can be reached by scrolling. Nothing checks the best-match section. The value shown in R.id.qFriend could drift away from its "速配星座" caption, or sit next to the wrong caption, and the test would still pass.

I'm keeping the texts list in a local variable so I can reuse it. I'll look up "速配星座" in that list and assert that the entry right after it equals text(horoscope, 0, R.id.qFriend). Checking relative order this way avoids a fixed index, so the check doesn't break if other rows move. If the caption is missing, indexOf returns -1 and get(0) returns the first text, which should make the assertion fail rather than pass. The variable needs java.util.List, which probably has to be imported if it isn't already.